When a server response on the grouped items screen has a top-level "vendor_approved" key but no "data" object, the vendor is not logged out. The parse fails first and the error is silently swallowed. Such responses should still log the vendor out, as on other listing screens.

In both response handlers of GroupedItemsList, the JSON is parsed and "data" is fetched with getJSONObject before the "vendor_approved" check. If the server omits "data", which is likely when it is just signalling that the vendor is no longer approved, getJSONObject throws a JSONException. The surrounding catch probably just absorbs it, so logout() is never reached and the screen simply does nothing.

The smallest fix is to switch to optJSONObject, which returns null instead of throwing. That way the vendor_approved check runs whatever the payload holds. I prefer this to reordering the checks, because several other screens (CustomOptions, CrossSellProductListing, ShipmentView and more) get the same treatment, and keeping one pattern across them matters. The risk is that responseObject may now be null further down the success path. That code needs a look to make sure it never dereferences null when "data" is absent. A test should feed in a response that has "vendor_approved" and no "data", and assert that logout is called in both handlers.